The Gson response converter is written against unclear single-letter types (`e_2<d0, T>`, `value.g()`) rather than the real Retrofit and OkHttp API. It should plug into Retrofit's standard converter mechanism and read OkHttp response bodies, so the networking layer builds and reads clearly against those libraries.

`GsonResponseBodyConverter` currently implements `e_2<d0, T>`. Its `convert(d0 value)` hands `value.g()` to `gson.newJsonReader` and reads the result through the `TypeAdapter`. The names give no hint of what they are. I am moving the class onto `retrofit2.Converter<ResponseBody, T>` and taking an `okhttp3.ResponseBody`, whose `charStream()` gives the reader Gson needs. The parse logic, the `adapter.read` call and the finally-block handling the comment describes stay as they are. Only the types and the stream accessor change.

This cannot happen in isolation. `GsonConverterFactory` has to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` by name. Its request-side method currently returns a response converter, which is wrong, so it should return null. The callbacks also move to `Callback`, `Response` and `Call`. A test should convert a JSON `ResponseBody` into the expected object through the factory. It should also check that the body's declared charset is honoured.